In the scheme list, when the image load for a row throws, the exception is silently swallowed. The row's image view then keeps whatever it showed before, often another recycled row's image, or nothing. The row should show the gallery placeholder instead, and its text fields should still be bound.

In `getView` of `SchemeAdapter`, the Picasso call that loads `scheme_image` into `holder.iv_item` sits in a try with an empty catch. The empty catch is there so `product_name` and the end date still get set after a failure. But if `Picasso.with(...)`, `load`, or `into` throws (for example on a bad value in `item.get("scheme_image")`), the placeholder is never applied. Because views are recycled through the holder, `iv_item` can keep an earlier row's bitmap. A pending request from that earlier binding may also still be attached to the view and could land later.

In the catch, I cancel any outstanding Picasso request on `holder.iv_item` and then set `android.R.drawable.ic_menu_gallery` directly. That is the same drawable the normal path uses as its placeholder. I don't go through Picasso for the placeholder here, because the failure came from Picasso in the first place. The text binding after the try stays as it is. A test should force the load to throw on a recycled view and check that the image shows the gallery icon and the name is still set.